Robolectric tests that share images through FileProvider can fail depending on which tests ran before them. FileProvider keeps the roots it resolved for an earlier test's temporary storage folder, so a later test's Pictures/ files may not resolve. The tests need to pass no matter the order they run in.

MyCreationTest and StylizeTest both call ShadowEnvironment.setExternalStoragePublicDirectory in setUp and point it at Environment.getExternalStorageDirectory(). That puts Pictures/ inside external storage, the way it is on a device, so the FileProvider paths cover it. The trouble is that FileProvider caches its path strategy per authority in a static map, sCache. Robolectric probably gives each test a fresh external storage folder, while the cached roots still point at the first test's folder. Files under the new folder then fall outside every known root, and FileProvider refuses them.

I'll add one TestImages helper that sets the public directory and also clears sCache by reflection. Reflection on a private field is fragile and depends on the androidx version, but FileProvider offers no public way to reset its cache. Every setUp that currently repeats the ShadowEnvironment call will use the helper, and the ShadowEnvironment imports go. To check the fix, I'll run MyCreationTest and StylizeTest together in both orders. They should pass.